The start command in the README launches the app in Robolectric, but nothing is answering behind it. The main screen it prints and saves to target/main-screen.png therefore never reflects real data. Running the start command should also bring up the stub server, so the app behaves as it would against a live backend.

Launcher is a Robolectric "test" that is really the README's start command. It builds WordHelperMainActivity with Robolectric.setupActivity, prints what the decor view shows, and writes a picture to target/main-screen.png. It never starts any server, so whatever the activity fetches at startup probably fails or comes back empty. The printed text and the screenshot then show an error or blank state instead of the real main screen.

The simplest fix is to call Stub.start() as the first thing in start(), before setupActivity. Requests made in onCreate/onResume then find the server already listening. I'd rather do this than ask users to run the stub separately, because the start command should stay one step. Stub itself probably needs to exist or be exposed with a static start that comes up synchronously. I still need to check whether it has to be stopped afterward or can die with the JVM, and whether the app's base URL points at it. I'll also update the class Javadoc to say the launcher starts the stub server too.